TouchMapOverlay no longer builds against the current touch-layout and map-item code. Its touch listener field and its marker bookkeeping use names and types that the surrounding code probably no longer provides. It must compile again so that map touch handling and marker tracking keep working.

Today TouchMapOverlay declares its touchListener field as TouchableFrameLayout.Listener, which is the same interface the class itself implements. When it adds a marker, it builds the l6.k_2 marker through map.a(options) and records the pair in markerItems. The nearby code has been renamed in several places. The touch callback held here is probably meant to be TouchableFrameLayout.TouchHandler now, and the marker-to-MapMarker map is probably called markers, most likely inherited from MapItemManager. I still need to check where that field is declared.

I will only retype the field and point the put at markers. The class should keep implementing TouchableFrameLayout.Listener, because the layout still calls back through that interface. The held field is the handler that gets forwarded to, so it takes the other type. Every assignment to touchListener and every call made on it needs a look, so they match TouchHandler's methods. A test should show that an added marker can be looked up again in markers and maps to the MapMarker that was passed in.